The coroutine handlers in the app.playback2 package, SubtitleHintCollector among them, are written against base classes and interfaces with unclear names such as Ta.i_2, cb.e_2, Ra.c_2 and Sa.a_2. Nobody can tell from reading them what contract they fulfil, and IDE navigation and type checks against the real Kotlin coroutine API give no help. These handlers should be written in terms of the standard Kotlin coroutine and function types, the same way across the package, so they can be read and maintained. Their runtime behaviour must stay exactly as it is.

Today SubtitleHintCollector extends Ta.i_2 and implements cb.e_2. Its constructor takes an Ra.c_2 completion and calls super(2, completion). create returns an Ra.c_2 and copies the incoming value into state. invoke casts its arguments to FilterEvent and Ra.c_2, calls create, then runs invokeSuspend(Na.A_2.a). invokeSuspend reads Sa.a_2.COROUTINE_SUSPENDED and calls Wb.l_2.c0(result). That shape matches a two-argument suspend lambda: the arity passed to super, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker. So the unclear names map onto SuspendLambda, Function2, Continuation and CoroutineSingletons, and I'll use those types directly.

I'm not adding a local alias or wrapper type over the odd names. That would keep the confusion and give readers one more layer to look through. I'll also leave Na.A_2.a and Wb.l_2.c0 alone for now. They are probably the Unit value and the failure rethrow, but I'm less sure of them, and guessing wrong would change behaviour. The event handling logic, including the switch-map check that lets SeekStarted through, stays untouched.

The same treatment has to go to the sibling handlers in the package: PlaybackEventReducer, PlaybackStateReducer and SessionInfoEmitter. PlaybackStateLoader also needs it, and it additionally takes a CoroutineScope and a Flow from getPlayerEventFlow. Callers that build these handlers with a null or real completion still need a look, to confirm they compile against Continuation. I also want to check that SuspendLambda's constructor accepts a nullable completion, as the loader relies on. The checks I want are these: the package compiles, create still copies the value into state, and invoke still returns whatever invokeSuspend returns. A SeekStarted event should still produce the same subtitle-hint effect on the view model, and other events should still be ignored.